In the calls settings, renaming a disposition and then leaving the page right away can lose the rename. The new name never reaches the server, so the old name is still there next time. The same can probably happen with call purposes. An edit made just before navigating away should still be saved, because users expect what they typed to stick.

CallsSettingsScreen passes its own `scope` from rememberCoroutineScope into DispositionsSectionContent and PurposesSectionBlock, and those sections launch their saves on it. That scope is tied to the composition. When the user types a new disposition name and presses back, the screen leaves composition, the scope is cancelled, and the save that was just started, or is about to start, gets cancelled along with it. I plan to pass `AppSession.scope` to both sections instead. That scope outlives the page, so a save that starts while leaving runs to the end. I'm leaving the outcome section on the page scope. It is a picker, and it probably doesn't save on leave the way a text edit does, though I still need to check that.

One edge case is that the callbacks such as `dispositions.value = it` may now run after the screen is gone. They only write to the remembered state, which should be harmless. A short comment will explain why the app scope is used. For the test, I open `/settings?tab=calls`, rename "Left voicemail" to "Left a voicemail", go back at once, and wait until the stored dispositions payload contains the new name.